The deserializer in DatabaseSnapshotSerializer casts the result of each decodeSerializableElement call to List before assigning it to damData, history or observations. These casts add nothing and make the generated-style code harder to read. They should go, across this and similar serializers, with decoding behaviour left exactly as it is.

Inside the element loop, index 0 decodes damData, index 1 decodes history and index 2 decodes observations. Each call passes the previous value back in, so a repeated key reaches the element serializer rather than being dropped. Each field then sets its bit in mask. Any other index throws UnknownFieldException. Every assignment wraps the decoder result in a (List) cast. I am treating that cast as redundant: the fields are already List-typed, and decodeSerializableElement probably returns a type the compiler accepts for them. I will confirm that against the real declarations before removing it.

I am only dropping the casts. The (DeserializationStrategy) casts on serializers[n].getValue() stay, because the argument may need them. The previous-value argument, the mask bits and the unknown-index throw stay the same. The same cleanup is going into the other array and value serializers and into a few getValue() call sites. The project has to compile with no new unchecked-conversion errors. A round-trip decode test should pin down that all three lists decode as before, that the mask reflects which fields were seen, and that an out-of-range index still fails.